Answers that arrive from the server are handed to the main window straight from the network reading thread. Windows and widgets get built, filled and repainted outside the Swing event thread. Swing objects must only be touched on that thread, and doing it elsewhere risks races and broken painting. Answers should be applied there instead. A failure in one answer should not stop reading.

Right now NetReader's processAnswer walks the root's child nodes. For each direct answer element it calls mainWindow.processAnswer right there on the reader thread. Everything MainWindow does in turn, like opening windows, building widgets from an interface and filling data, probably ends up touching Swing components off the event thread. That is the cause.

I'll wrap each per-answer call in SwingUtilities.invokeAndWait and not invokeLater. invokeAndWait keeps the answers in document order and stops the reader from running ahead of the GUI. It also keeps the reader blocked until each answer is applied, as the current synchronous call does. doc and element become final so the anonymous Runnable can capture them. Any exception is printed and the loop goes on to the next answer. If processAnswer is ever called from the event thread itself, invokeAndWait would throw an Error, and that case would not be caught by the catch of Exception. Whether that path exists still needs a look. A test should send an interface through the network path and check that no Widget is repainted off the event thread while it is built.